Long-valued Compose state is held in a project-local `ParcelableLongState` class, constructed directly. This happens in the main activity's notification-tap counter and in many other places. The activity, and the code that shares these state objects with it, should use the standard Compose runtime's mutable long state instead. Behaviour must stay the same: the counter starts at zero and still bumps by one for each accepted notification tap.

Right now `MainActivity.notificationSequence` is a `ParcelableLongState` built with `new ParcelableLongState(0L)`. Right next to it, `updateRequestCount` already comes from `SnapshotIntStateKt.mutableIntStateOf(0)`. So the activity mixes a project-local wrapper with the standard runtime state for its two counters. I'll declare the field as `MutableLongState` and create it through `SnapshotLongStateKt.mutableLongStateOf(0L)`. That matches the int counter and keeps the initial value of zero. I'm not building a fresh wrapper or changing what the field means.

This only works if every consumer moves over at the same time. Accessors change too: `readValue()` becomes `getLongValue()`, and `setLong` becomes `setLongValue`. The same applies to `FlagState.counter`, the remembered clock in `ResponseHelpers`, the color picker's `applyColor`, and the coroutine and continuation classes that take a long state. I still need to check that whatever increments `notificationSequence` uses the new setter. I should also check whether anything relied on the old class being parcelable, since that would affect saved-state restore. A test should show that the sequence starts at 0 and goes up by exactly one for each accepted tap, including repeated taps on the same notification.